The test driver's notion of a "shown" view counts every view with isShown set. That includes rows scrolled out of a list, off-screen pages and zero-size views. Tests that read or tap what is on screen then see text a user never sees. They should see only what is actually visible in the window.

Right now shownViews in AppDriver walks the tree and keeps any view whose isShown is true, along with its children. isShown only checks visibility flags up the parent chain. So a RecyclerView row scrolled past the bottom still counts. So does a ViewPager page beside the current one, or a view with no size. The visible-text helpers and the tap-by-text lookup presumably build on this, so they can match text that is off screen. I want to also require getGlobalVisibleRect(Rect()) to be true. It returns false when the view has no area, or when its clipped rectangle does not reach into the window. Pruning at that point drops the whole subtree.

A view only partly inside the window still counts, which matches what a user sees. Checking each child on its own would be no better, because a parent that is clipped away hides its children anyway.

The tests to pin this down are the side-menu test that scrolls the drawer list and collects its rows page by page, and the tabbed-home test that expects the first page's items.